Every socket this SSL socket factory creates gets exactly TLSv1, TLSv1.1 and TLSv1.2 enabled. We want only TLSv1.2 and TLSv1.3 enabled from now on. TLSv1.3 is never turned on today, even where the platform offers it. The old versions stay on. If a platform lacks any protocol in the fixed list, socket creation fails outright. The factory should enable whichever of TLSv1.2 and TLSv1.3 the platform actually supports, and nothing else. It should not fail because one of them is missing. This should hold the same way for every createSocket overload.

Each createSocket overload in the factory works the same way. It gets an SSLSocket and logs the currently enabled protocols. Then it calls setEnabledProtocols with a hard-coded array of TLSv1, TLSv1.1 and TLSv1.2, and logs again. The comment on the first overload says what goes wrong. setEnabledProtocols throws IllegalArgumentException if the platform does not support any one entry, so socket creation fails. Anything outside the list stays disabled, and that includes TLSv1.3. The same literal array is repeated in five places.

The problem has two parts. The array names the wrong set of versions, and it is fixed rather than taken from the socket. Swapping the literal for TLSv1.2 and TLSv1.3 would fix the first part but make the second worse. On a platform without TLSv1.3, every socket would fail with IllegalArgumentException. So I want to filter what the socket reports in getSupportedProtocols, keeping only entries equal to TLSv1.2 or TLSv1.3. Anything passed to setEnabledProtocols is then known to be supported, and the exception path the comment describes no longer applies. The resulting order follows the platform's supported list, not a fixed order. Since enabling is a set operation, that should not matter.

Since five overloads need identical logic, I'll put the filtering in one private static method that takes the SSLSocket and returns a String array. Each overload calls it in place of the literal. That needs ArrayList and List imports. The logging before and after stays as it is, so the log still shows the enabled protocols before and after the change. I'll rewrite the comment on the first overload to match the new behaviour. The other overloads carry no comment there.

One edge case is a platform that supports neither TLSv1.2 nor TLSv1.3. The method then returns an empty array. I still need to check how setEnabledProtocols treats an empty array on the platforms we target. It probably either accepts it, so the handshake later fails, or rejects it. Either way the socket cannot connect. That fits the requirement that nothing outside the two versions gets enabled. The string match is exact, so names like "SSLv3" or "TLSv1.1" never get through. I should also check whether any callers rely on TLSv1 or TLSv1.1 to reach older servers, because those connections will stop working.

For tests, I'd use a socket whose supported protocols include TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3. The enabled set after creation should be exactly TLSv1.2 and TLSv1.3. Second, a socket supporting only up to TLSv1.2 should get just TLSv1.2 and no exception. Third, a socket supporting neither should get an empty list passed through. Each of the five overloads should be covered so none of them keeps the old array.